CheckedViewModel's static helpers now go by different names, so GetPlayersInteractor still calls the old merge, markChecked and wrapAll names and no longer builds. It needs to call the current names while marking players exactly as before, so the player filter keeps working.

GetPlayersInteractor chooses one of three ways to wrap the fetched players. On the first request with no mask it combines the saved player filter with the page. When there is a mask it marks fetched players that are already in the filter. On later unmasked pages it wraps everything unchecked. The CheckedViewModel helpers behind these probably now answer to create, createList and createListAllSelected, so the old calls fail. The fix is a one-for-one rename: merge becomes create, markChecked becomes createList, and wrapAll becomes createListAllSelected with false still passed. The branch conditions and the comments stay as they are.

The same rename reaches the other callers. GetTeamsInteractor has the identical three branches. GetLentaSportFilterInteractor also switches sortByChecked to sort. CompoundSportModel stops casting CREATOR and calls getParcelableCreate() instead. I still need to check that no remaining caller uses an old name. A test should confirm that each branch marks players the same way as before, especially that later unmasked pages come back all unchecked.